EventForwarder casts its argument to the project's own collection types (KeyedMap, IdMap). The DAO's loadCurrencies and loadBanks now take the androidx.collection ArrayMap and LongSparseArray, so the forwarder no longer matches them. It needs to pass the map types the DAO actually declares.

EventForwarder is a Function1 that dispatches on caseIndex. Case 0 casts its argument to KeyedMap and calls handler.loadCurrencies. Every other index casts to IdMap and calls handler.loadBanks. The DAO classes this code works with now declare androidx.collection types. WalletDao's fetchBanks and fetchCurrencies take LongSparseArray and ArrayMap and pass them straight to loadBanks and loadCurrencies, and StockDao.loadCurrencies takes ArrayMap. So the old casts name types that no longer line up with the handler's parameters. The handler's exact signatures still need a look, but they are probably the same androidx types.

The fix is to swap the imports and the two casts: ArrayMap for the currency branch and LongSparseArray for the bank branch. The dispatch stays as it is, so any non-zero index still takes the bank path. A mismatched argument will still throw ClassCastException. The inline comment that still says "IdMap" should now say LongSparseArray. A test should check that index 0 given an ArrayMap reaches loadCurrencies, that any other index given a LongSparseArray reaches loadBanks, and that both return Unit.INSTANCE.